The Fragment toast helpers call the Context toast extension through a needless safe cast of the activity to Context. An Activity already is a Context, so the cast is redundant noise and earns a lint warning. Please simplify these helpers and their KDoc examples so they read cleanly and behave exactly as they do now.

Both Fragment.showToast overloads, the one taking a @StringRes Int and the one taking a nullable String, write `(activity as? Context)?.showToast(...)`. The fragment's activity is nullable, but whenever it is non-null it is always a Context, so the `as? Context` can never fail where the plain safe call would succeed. The only null case is a detached fragment, and `activity?.` covers that just as well. I am dropping the cast and calling `activity?.showToast(...)` directly. The resolved call should be the same Context extension, because nothing more specific for Activity should exist. That is worth a quick check in the project so an Activity overload does not get picked by accident.

Once the cast is gone, the `android.content.Context` import is unused in this file, so it goes too. The KDoc for both overloads says "is the same as" followed by the old expression, so I am updating those lines to match the new call. A test should pin down that a detached fragment with a null activity shows no toast and does not crash, and that an attached fragment shows a toast with the given text or resource and duration, with Toast.LENGTH_LONG as the default.